The data-binding classes compare and notify using bare integer property ids like 156, 0 and 147. These break silently whenever the generated id table is regenerated with different numbering. They should use the project's generated binding-resource constants so ids stay correct across builds.

Right now CardInputFormBinding treats a fieldId of 0 as "everything changed". It matches 156 in setVariable to accept the MercadoPaymentViewModel and notifies 156 when the model is set. Those numbers are indices into the generated BR class. Adding or renaming any bindable property or layout variable can shift them. The comparisons would then still compile but quietly stop matching. The model would never be set, or the wrong property would be announced. The fix is to import com.telrotro.app.BR and use BR._all and BR.viewModel. I prefer this over a local constant holding 156, because a local constant would still drift out of sync with the generated class.

The same literal ids appear in the sibling bindings. Those include ImageActionsBinding, CountryPhoneFormBinding, CardFormBindingImpl with successfulCode, RecyclerFrameBinding, and SettingsBinding2 with BR.machine and its many per-property ids. All of them need the same treatment, along with comments that quote the raw numbers. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.